In the cataract screened list, changing the search text quickly can leave stale results on screen. A load started for an earlier search keeps running and can publish its pages after the list was reset for the new search, mixing or replacing the correct results. Each new search should show only its own results.

Right now initVm resets isPaused, sets peopleList to null so paging starts again at offset 0, and launches a new coroutine on Dispatchers.Default. That coroutine counts the matching families for the current searchString and then calls fetchNextPage. Nothing stops the coroutine from an earlier call. If the search changes while an earlier load is still counting or fetching, that load can still write totalFamilyDataCount or publish pages into peopleList after the reset. The user then sees results from the old query, or a count that does not match the list.

I'll keep a reference to the launched coroutine in a Job field and cancel it at the start of initVm before launching the new one. Clearing the list already happens there, so the cancel sits next to it. A debounce in the caller wouldn't fully help, because a slow database query can still outlive the next call. Cancellation is cooperative, so a query already running inside the database call may finish. Whether fetchNextPage reaches a suspension point or checks isActive before publishing still needs a look. A test should call initVm twice quickly with different search strings and assert that peopleList ends up holding only rows matching the second string.